The stored-settings accessors in WifiPrefs carry names that do not match what they hold. The time limit is saved through setRetryAttempts. The time slice goes through setMaxAttempts, the threshold through setTimeoutSeconds, and the offset through setPriority. The request sequence number is read with getNextRetryCount. Anyone reading StatTrafficTask, ContinueTask or the session code has to guess what each value means, and mix-ups are easy to make. The accessors should be named after the server fields they store, and every caller should read clearly. Stored keys and behaviour must stay exactly as they are.

In StatTrafficTask, the value a server reply calls getTimeLimit is stored through setRetryAttempts. getTimeSlice is written through both setRetryLimit and setMaxAttempts. getThreshold goes through setTimeoutSeconds and getOffset through setPriority. The sequence number sent as Sn comes from getNextRetryCount. With no policy, the fallback stores 60 as the limit through setRetryAttempts, which matches the comment saying the limit falls back to 60. With a policy, sl.getConnectLimit() is written into both the limit and the "retry limit" key. None of these names say what the data is, so the code reads as retry logic when it is really time-slice and billing bookkeeping.

The fix is a pure rename in WifiPrefs. The accessors become setTimeLimit, setSliceLimit, setTimeSlice, setThreshold, setOffset and getNextRequestSn, and their getters follow. Each keeps the same InfoManager key, for example wifinifomgr013, wifinifomgr020, wifinifomgr016, wifinifomgr007 and wifinifomgr010, so values already persisted on devices still load. I could add new accessors and deprecate the old ones, but two names pointing at one key is exactly the kind of confusion I want gone. A clean rename lets the compiler find every caller.

Some things must not change. setOffset still writes with putLong and reads with readInt, so I leave that alone. The order of writes in the success path also matters: resetTimeRecords has to run before setAdjustBase and setBaseTime. setSliceLimit and setTimeSlice both receive getTimeSlice(). They stay separate because they store different keys. Other callers need the same treatment: ContinueTask, ConnectionLogic and ExpSessionTask. The same pass renames the flag and session accessors as well: the old paused and complete flags, getSignalLevel, the password methods and incrementRetryCount. I still need to grep the rest of the project for any remaining old names.

Since behaviour should be identical, a test should pin down that each setter writes its original key. After a traffic-price success, reading back the time limit, slice, threshold and offset should return the server values. The no-policy path should leave the time limit at 60. Successive getNextRequestSn calls should behave as getNextRetryCount did.